When an advertisement is saved, its type, its advertising set and its linked email message never reach the database. The advertisement name is bound three times, and the other fields are left out. Saved advertisements should keep all of these values, so campaigns read back complete.

In AdvertisementDAOImpl's save path, the parameter map gets "inadvertisementname" three times. The later two calls just overwrite the first with the same value. So "inadvertisementtype", "inadvertisingsetuuid" and "inmessageuuid" are never supplied to the stored call. This looks like a copy-paste slip. I'll replace the two duplicate lines with bindings for those three inputs. The set UUID comes from getAdvertisingsettuuid; the doubled "t" in that getter is odd, but it is the accessor the model has. The email is optional, so I guard for null and pass null for the message UUID when there is no email. I do this rather than dereferencing it blindly.

ScheduleDAOImpl has a similar slip: "inmonths" is bound from getMinutes. That should be getMonths. I should probably also scan the other DAOs for duplicated keys. A DAO test should post a campaign whose set holds an advertisement with a type and a set UUID, and a schedule whose months differ from its minutes. It should then read these back and assert that the advertisement type, set link and months match.